The playlist manager service works, but parts of it are hard to read. Exception variables carry long generated-looking names such as `fileNotFoundException` and `iOException`. The intents built to announce load and expand results are called `intent2` and `intent3`, which says nothing about their purpose and is easy to confuse with the incoming `intent`. Calls to `broadcastError` wrap plain `null` arguments in `(String)` casts that add noise. I want these spots to read like hand-written code, with behaviour, broadcast actions, extras and status handling left exactly as they are.

In `loadPlaylist`, a `FileNotFoundException` sets the status to `NOT_FOUND`. Any other `IOException` prints its stack trace and sets `ERROR_LOADING`. The save path catches `IOException`, prints it, and falls through to `ERROR_SAVING`. In the LOAD action handler, a local `Intent intent2` is declared up front and then filled in one of two ways. On success it becomes a `PLAYLIST_LOADED` broadcast carrying the file name and playlist id, and `currentPlaylist` is set before sending. On failure it becomes a `PLAYLIST_NOT_LOADED` broadcast carrying the status name and file name. The expand branch builds `intent3` for `PLAYLIST_EXPANDED`. Its error paths call `broadcastError((String)null, playlistId)` or `broadcastError((String)null, (String)null)`.

None of this misbehaves, but the names get in the way. `intent2` and `intent3` sit right next to the `intent` that arrived at the service, so a reader has to check which one is which. Each of these locals exists only to be sent through `this.broadcaster`, so I'll name them `broadcast`. The caught exceptions are used for at most one `printStackTrace` call, so the conventional `e` is clearer than the long names. I'm keeping the comment about `FileNotFoundException` having to be caught before `IOException`, and I'm keeping that catch order. Renaming both variables to `e` is fine because each catch clause has its own scope.

I'm renaming rather than restructuring. One option would be a helper that builds the three broadcasts, since they share the `DEFAULT` category and similar extras. Another would be to declare the local inside each branch instead of before the `if`. Both would move code around, and the comments about setting `currentPlaylist` before the broadcast would have to be placed again carefully. That ordering matters to receivers that call `getCurrentPlaylist`. A rename keeps every statement where it is, and that's what I want for a readability-only change.

Dropping the `(String)` casts needs one check. A cast on `null` only matters when overload resolution depends on it. If `broadcastError` has another two-argument overload whose parameters are a different reference type, `broadcastError(null, null)` would become ambiguous or pick a different method. I need to confirm that only one two-argument `broadcastError` exists and that its parameters are both `String`. The call that passes `playlistId` is less risky, but it still depends on the same check. I also need to confirm that the name `broadcast` doesn't shadow a field or clash with another local in the enclosing method. The LOAD and EXPAND branches declare it in separate blocks, so they don't collide with each other, and `this.broadcaster` is a different name.

No other code has to change. Every renamed identifier is local to its method or catch clause, and every string literal for actions and extras stays the same. Receivers registered for `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED` see identical intents.

Since behaviour should not move at all, a test should pin down what the broadcasts contain. A LOAD of a missing file should produce `PLAYLIST_NOT_LOADED` with status `NOT_FOUND` and the file name. A LOAD that hits a general I/O failure should report `ERROR_LOADING`. A successful load should send `PLAYLIST_LOADED` with the file name and playlist id, and `currentPlaylist` should already be updated when it is received. A successful expand should send `PLAYLIST_EXPANDED` with the expanded playlist's id. A failed or cancelled expand should still reach `broadcastError` with null for the first argument. A clean compile covers the overload question.